The guide adapter's public API says one thing and does another. Its window setters carry "Millis" in their names but take seconds and multiply by 1000. Its row lookup is named as if it returned a program, but it returns a whole channel row. Callers reading these names can easily pass the wrong unit or misread what they get back.

The adapter and its sibling adapters also have unclear parameter names, a comment pointing at labels that do not exist, and leftover statements that do nothing.

I want the names to match what the code really does, with guide behaviour left exactly as it is.

Today `GuideAdapter.setStartTimeMillis` and `setEndTimeMillis` take a value and store it times 1000 into `startTimeMillis` and `endTimeMillis`. The Javadoc above them even says "Takes seconds, the same as the constructor". `EpgActivity` passes `epgData.startSeconds` and `epgData.endSeconds` into them, so the values are correct, but the names say the opposite of the contract. `getProgramAt(int i)` returns a `ChannelWithPrograms`, which is one channel row with its programs, not a program. It returns null when the index is out of range. `EpgActivity` already stores the result in a variable called `rowChannel`, which shows how readers actually treat it.

I could instead change the setters to take milliseconds and convert at the call sites. I prefer to keep seconds, for two reasons. The constructor already takes seconds, and the Javadoc promises the setters match it. Every caller also already holds the seconds fields. So I rename the setters to say "Seconds", rename their parameters to match, and rename the lookup to say "Channel" with a `position` parameter. The multiply-by-1000 and the bounds check stay exactly as they are. Nothing about the rendered window should move.

While I am in the file, I clean up the noise around these methods:
- `onBindViewHolder` takes `viewHolder1` and `onViewDetachedFromWindow` takes `holder1`. I rename both to plain `holder`.
- In `onViewDetachedFromWindow` the cast to `GuideRowHolder` is assigned and never used, so the method body becomes empty.
- In the program layout loop, `st` becomes `programStart`. The loop's logic stays identical: the break past `endTimeMillis`, the overlap skip against `lastTime`, and the clipping with `Math.max` and `Math.min`. I am only renaming here, not restructuring.
- In the empty-row branch there is a bare `System.currentTimeMillis()` call whose result is thrown away. It has no effect, so I drop it.
- The `DIFF_CALLBACK` comment mentions "(a)" and "(b)", which refer to nothing in the file, so I remove those markers.

The same pattern shows up in the neighbouring adapters, and I fix them the same way:
- `GroupAdapter.getGroupAt` takes `i`, and its `onBindViewHolder` takes `viewHolder1`.
- `StringRadioAdapter` and `DateRadioAdapter` name the bind parameter `_holder`. They also cast `selector` to `LeanbackSelector` before calling `bindViewHolder`.

`GuideAdapter` and `GroupAdapter` call `selector.bindViewHolder` directly, so the field is probably already typed well enough for that. If so, I can drop the cast and the now-unused import, but I still need to confirm the field's type in `LeanbackAdapter`.

In `BrowseFragment`, the paged adapter class is called `PagedProgramAdapter`, but it holds channels for a grid. Renaming it to something generic requires changing that class file too. The API check `Util.SDK_INT > 20` reads better as `>= Build.VERSION_CODES.LOLLIPOP`. The comment already says the overload arrives in API 21, so the two checks are the same condition.

Because these are public method renames, every caller has to follow:
- the three places in `EpgActivity` that set the window before `refreshRows`;
- the row lookup inside its selection handling;
- `EpgActivityTest`, which calls `getProgramAt` several times.

I should search the whole project for any other use of the old names before building.

For tests, the existing `EpgActivityTest` assertions already cover the important points:
- the first row is channel "One" with a first program titled "Headlines";
- `epgData.startMillis` equals the expected window start;
- filtering by group leaves channel "Three".

They only need the renamed lookup. It would also be worth pinning the contract the renames make explicit. Passing seconds to the start setter should give a window whose millisecond bounds are 1000 times larger. The lookup should return null for -1 and for an index equal to `getItemCount()`.